Item-click handling is split across two listener interfaces that are used for the same purpose. One is `OnItemClickListener2` in a bare `listener` package, and the other is the app's own `com.wang.taking.baseInterface.OnItemClickListener`. The activities, fragments and adapters should all use the app's own interface. That keeps click callbacks consistent and leaves one contract to maintain.

Right now `SigningRecordActivity` passes an anonymous `OnItemClickListener2` to `adapter.setListener`. Its `onItemClick(View, int)` opens `ContractAuditDetailsActivity` with the status of the tapped record. The same stray type shows up in `JoinHDInvolvedActivity`, `FuNengActivity`, `SearchShopsFragment` and several adapters (`PerformanceAdapter`, `ChoiceDateAdapter`, `ProfitAdapter`, `ProblemGuessAdapter`). Those adapters store it in fields and pass it into their view holders.

I'm swapping the import and the anonymous class type to `com.wang.taking.baseInterface.OnItemClickListener`. The callback body stays untouched. This only compiles if that interface declares the same `onItemClick(View, int)` signature, which I still need to confirm.

The adapters' `setListener`/`setOnItemClickListener` parameters have to move in the same change. Otherwise every caller breaks. So I'll update the other adapters and the activities that feed them together, and I'll search for any remaining `listener.OnItemClickListener2` references.

A quick check should confirm that tapping a signing record still launches the detail screen with the right status extra.